The settings repository implementation no longer matches the shared settings contract that the settings and company-info screens use. It still imports entity types from the old domain package and implements the old repository interface. Worse, asking for spend-limit utilization sends an optional email to the email-update call instead of fetching utilization for an account. The SMS marketing consent request also uses field names that do not match its request body. The repository should implement the shared contract and fetch limit utilization for a given account. It should also be refreshable like the app's other repositories, so callers get correct data.

Today `SettingsRepositoryImpl` takes its entities (`AddressInput`, `DailyMonthlyLimits`, `SettingsEntity`, `TermsEntity`) from `app.domain` and implements `app.settings.SettingsRepository`. The view models now expect `settings.SettingsRepository` with entities in the `entity` package, so the implementation has to move to that contract. The clearest bug is `getLimitUtilization(email: String?)`. It calls `remoteDataSource.updateEmail(email)` and maps the result with `toLimitUtilizationModel()`. That runs an email update and treats its response as limit data.

I'll define a remote settings API whose calls all return `DataResult`. The remote implementation will wrap its calls in `safeCall` and return that result. `getLimitUtilization` will take a non-null `account: String` and call `getSpendLimitUtilization(account)`. I could keep the nullable email parameter and add a separate method, but utilization is keyed by account, and a nullable value has no meaning here. Callers that passed an email probably need a look. The contract extends a refreshable base, so `clear()` becomes `refresh()`, which still clears the local data source. I'm not adding a second method with the same effect. Any code still calling `clear()` on this repository has to be updated.

Two smaller mismatches go at the same time. `saveTerms` is called with a positional argument instead of the named `terms =`, so a different parameter name won't break the call. `SMSMarketingAuthorizationRequestBody` is built with `smsMarketingAuthorization` and `smsMarketingAuthorizationTime` instead of `consented`/`on`. The ISO date from `LocalDate.now()` stays.

Tests should check four things. `getLimitUtilization` forwards the account to the utilization call and never touches email. `refresh()` clears local storage. `getTerms` saves the fetched terms and returns the mapped entity. The SMS request carries the consent flag and today's formatted date.